The job lists and the For you tab now need to know two things about each job. The first is whether it can be applied for in one click with the profile. The second is whether its application asks for a cover letter. The job content model answers neither question today, so cards cannot offer one-click apply and the apply flow cannot be told about cover letters.

JobContent already exposes several derived, read-only properties over its fields, such as companyName, postedAt, isExternalApply and isSalaryDisclosed. Some of them are fixed defaults, like shortTitle, rating and companyWebsite, because the listing data carries nothing for them. The new job-card mapping reads job.content.isOneClick. The For you tab's apply navigation carries a coverLetter flag. So JobContent needs both. I'm adding them as computed getters in the same style rather than as constructor fields, which keeps the data class's shape and its callers unchanged.

A job posted directly is the one applied for with the profile, so isOneClick simply mirrors directPostedAdType. The listings never say whether a cover letter is asked for, so coverLetter is a constant false, and a comment says so, the same way rating is always null. One-click on the card is still gated by the mapper's isOneClickApplyEnabled flag. A test should check that isOneClick follows directPostedAdType both ways and that coverLetter is always false.